The hot-seat and singleplayer test setups each start a helper thread that waits for the game loop thread to appear and then interrupts it, to skip the loop's start delay. This hack is fragile and duplicated. The tests should start cleanly without it.

In the start() methods of HotSeatTest and SingleplayerGameTest, a background thread polls MainProgram.gameLoopThread up to 3000 times with 5 ms SystemClock sleeps. Once the thread exists, it calls interrupt() on it, which cuts short GameLoop's 10 s start delay, as the comment says. This races the Launcher.Device construction. If the loop appears late, the helper can linger and interrupt a loop at an unexpected point, and nothing ever joins or stops the helper. I want the tests to stop poking at the game loop's internals. The start delay should not need a test-side interrupt at all. Whatever makes that true in the engine or in the Launcher stub still needs a look before I rely on it.

I am deleting the helper block from both setups instead of moving it into a shared helper, because keeping it in any form keeps the race. In SingleplayerGameTest, the SystemClock and MainProgram imports become unused and go too. In HotSeatTest, I need to check whether those imports are still used elsewhere. The tests should still reach device.dialog("OK") and play through without waiting out the full delay.